On the unpaid and unshipped order lists, the customer-service call dialog that opens once voice data loads does not carry the order number of the row the user tapped; it can be empty or belong to an earlier order. It should always show the tapped order.

In the item-child click listener of UnpaidFragment, I read the tapped row's order number into a new local `orderNum`. That local shadows the fragment field of the same name. `setvoicedataOnSuccess` builds the call dialog later, after the voice data request returns, and it probably reads the field. So the field never gets the tapped row's value and keeps its default or a stale one. UnshippedFragment has the same shadowing in its listener, and there `tv_cancle_order` opens the call dialog, so both need the same fix.

I will assign the field at click time instead of declaring a local. The buy dialog and the other uses inside the listener keep getting the same value. I could pass the order number through the presenter request and back in the callback, but that changes the presenter and view contracts for a one-word fix. One edge case: if the user taps a second row before the response arrives, the field holds the newer tap. A test should tap a row's call child, deliver a successful voice response, and check the dialog shows that row's order number. It should then tap a different row and confirm the number updates.